Across the codebase, BaseQuickAdapter is imported under several different aliases (BaseAdapter, BaseItemAdapter, ExtBaseAdapter, QuickAdapter, BaseListAdapter), and a few listener and module types are aliased too. This makes code harder to read and search. Every file should refer to these library types by their real names.

In FeedbackActivity, BaseQuickAdapter is imported with "as BaseAdapter", and onFeedbackTypeSelected takes a BaseAdapter<*, *>. Other files do the same thing under other names, like BaseItemAdapter in WorkbenchAdapter and QuickAdapter in LoadMoreHelper. LoadMoreModule and OnLoadMoreListener are aliased as well. The name BaseAdapter is misleading because it looks like Android's own BaseAdapter, and a grep for BaseQuickAdapter misses every use hidden behind an alias. The fix is to drop the alias and use the library name directly. I rejected standardising on one shared alias, because that would still hide the real type.

This is a pure rename, so behaviour does not change. In this file I only need the import and the parameter type. Other aliased files need their supertypes, parameter types and doc comments updated too. After the edits I should grep for any leftover "BaseQuickAdapter as". I also need to check that no local class is already named BaseQuickAdapter, which would clash with the import. A successful compile is the real test.